The statistics jobs in StatCalculate no longer compile against the newer Spark version the project is moving to. The per-partition lambdas that write offline, alarm and car-alarm statistics must build again, with the same behaviour as before.

Each of the three statistics pipelines runs a partition-level lambda. The lambda collects rows, bulk-inserts them through offlineStatisticsMapper or alarmMapper when the list is non-empty, and returns the collection `result`. That output is repartitioned to 1 and saved with saveAsHadoopFile. Starting with Spark 2, the function interfaces for the flatMap and mapPartitions families must return an Iterator, not an Iterable, so returning the collection no longer type-checks. The project is probably upgrading Spark in other files as well.

The smallest fix is to return result.iterator() in all three places. The insert side effects and the output stay exactly as they are. I could rewrite the lambdas to stream their records, but that would change when the inserts happen compared with the emitted records, so I'm not doing it. An empty result still yields an empty iterator, which is fine. I still need to check that the Spark and Scala dependency versions and any other flatMap or mapPartitions calls in the project are updated to match. A test should check that each job still writes the same records and performs the same inserts.